The example programs that check signature integrity are hard to read and easy to break. They pass the reference-date option to the verifier as a bare 501 and branch on result codes written as raw integers: 0, 19, 20, 354, 400, 402, 407 and 312. A reader cannot tell what each code means without looking it up. If the library ever renumbers a code, the examples silently stop matching. The library already exposes named values for these, and the examples should use them so that each case reads as what it checks. Behaviour must not change.

Right now this example calls verifier.desecure with a literal 501 as the reference-date argument, where 501 means "use system date". It then switches on getSignatureIntegrityCodeCheck(). Case 0 logs "Firma integra". Cases 19 and 20 log the mapped message through writeLog3. Cases 354, 400, 402 and 407 store util.getMessage(code) in err. Case 312 does nothing at all, and everything else falls to the default. All of these are magic numbers.

I'll import evvalio.parameters and replace each literal with its named constant from that class. That gives SYSTEM_DATE for 501, RES_OK for 0, and UNKNOWN and UNKNOWN_SIGNATURE_INTEGRITY for 19 and 20. Then GENTIME_INVALID, SIGNATURE_INTEGRITY_CHECK_FAILED, SIGNATURE_INTEGRITY_CHECK_FAILED_NO_CERT and DATA_NOT_IN_CMS cover 354 through 407, and OTHER_FORMAT_ERRORS covers 312. I could add local constants in the example instead, but that just moves the magic numbers somewhere else and duplicates the library. The switch labels need compile-time constants, so the fields in parameters have to be static final primitives. I should confirm that before relying on them. I'll keep the case bodies and their grouping exactly as they are, including the empty 312 branch, so the output stays the same. I'll leave the "Code 312" comment alone since it still describes that branch.

The same cleanup belongs in the sibling examples that pass 501 to desecure or switch on integrity, certificate or TSD codes. It also covers the 450 error-type flag and PrintErrors. A check should confirm each constant resolves to the number it replaces. Then it should confirm that the verification output, including the silent 312 case and the default line, is unchanged.